The portal sync test for a paired portal that has gone away is flaky. It waits for an "import failed" dialog, but the app's own polling can take the order first and report the error without that dialog appearing. The test should pass reliably whichever path reports the error.

Right now the test pairs two devices with RemotePortal.pair under the name "gone" and clicks settings, then portal sync. It then waits until ShadowDialog.getLatestDialog() is non-null and shows the import_failed text. Afterwards it asserts that the statuses on device[0] are exactly "gone loading" then "gone error". The trouble is the wait condition. The app polls by itself, so it can pick up the order before the click does. When the poll wins, the error is reported through the status channel, and the dialog the test waits for probably never shows. The wait then hangs or times out, even though the behaviour is correct.

I'll make the wait key off the outcome both paths share: RemotePortal.statuses(device[0]) containing "gone error". I'll add a short comment explaining the race. The existing assertEquals still pins down the exact order and that no extra statuses appear, so the test stays strict. ShadowDialog is no longer used, so its import goes.